The text style model stores each text element's position in the poster's layer stack in a field called lineHeight. Nothing in the code ever uses it as a line height: it is filled from and saved to the ORDER_ column, and it is used to sort and key elements when a template is rebuilt. The misleading name invites someone to treat it as typography and break layering. The field and its accessors should be named for what they hold, matching how stickers already expose their order. Stored data and rendering behaviour must not change.

In this database helper, text rows are mapped both ways through the misnamed accessors. Both places that build a TextStyle2 from a cursor read the ORDER_ column and pass it to setLineHeight. Saving a text writes getLineHeight() back into ORDER_. Elsewhere, PosterActivity's saveTextInfos writes the canvas child index k through setLineHeight. PosterRenderer.orderOf, the fontMap in PosterActivity and txtShapeList in ViewTemplate all key or sort texts by getLineHeight(), next to ComponentInfo.getOrder() for stickers. So the value is a z-order index in every use, and the name is simply wrong.

I am renaming the field in TextStyle2 to order, with setOrder and getOrder, so text and sticker elements share one vocabulary. I am not changing the schema. Renaming the ORDER_ column would force a migration with nothing to gain, because the column name is already right. In this file I only swap the calls at the two read sites and the one write site. Every caller in the other classes has to change as well, or the build breaks. A search for any remaining lineHeight reference is worth doing, including the field comment in TextStyle2. One thing stays as it is: texts and stickers share one map keyed by order, so an element with an equal key still replaces an earlier one.

A test should round-trip a TextStyle2 through saveText and back through both read paths and check that getOrder() returns the stored value. It should also check that a template with mixed texts and stickers comes back in the same layer order as before the rename.